The toString methods of AccessLogTO and QueryLogTO build their text in a buffer called "user", a leftover name that misleads readers because these objects are log records, not users. The buffer should be renamed to describe what it holds. The output must stay exactly the same.

Right now AccessLogTO.toString fills a StringBuffer named user with labelled lines for AccessLogId, Environment, Internet Site, Stats Group and Timestmp, then returns its contents. QueryLogTO.toString does the same for Internet Site, QueryLogId, Stats Group, Timestmp and Username. The name user probably came from copying a user transfer object. It is wrong for a log record, and in QueryLogTO, which has a Username field, it is actively confusing. Behaviour is correct; only readability suffers.

I'll rename the local to text in both methods and leave everything else alone. That means the labels, the order, the leading newlines and the odd "Timestmp" spelling all stay, because something may depend on the exact output. I'm also keeping StringBuffer rather than switching to StringBuilder, so this stays a pure rename with nothing else to review. The variable is local, so no callers are affected. Any existing tests on toString output should pass unchanged. A test that pins the exact string for a populated object in each class would confirm the output did not change.